The M3U TV series screen on both TV and phone/tablet layouts lists the wrong categories. Its category list and its content grid draw on the playlist's general channel categories, not on the series parsed from the M3U playlist. Users who open series see channel groups, and choosing a category fills the grid with the wrong items. The screen should list only the M3U series categories, and choosing one should show that category's series. The M3U movies screen needs the same fix for its films so that each section shows its own content.

Right now the series activity fills its category list from ChannelRepository.getCategoryNames(). The TV branch passes that list to TvCategoryAdapter and the other branch passes it to TextItemAdapter. The activity then loads the initial grid from ChannelRepository.categories.get(0), typed as CategoryGroup. The debounced selection task does the same with categories.get(selectedCategory - 2). So the names on the left and the channels in the grid both come from the general category set, which is the cause of the wrong content. The repository now keeps separate M3U collections, so I'll point this screen at m3uSeriesCategoryNames() and m3uSeriesCategories. Their element type is ChannelCategory2, so the local variables and the import switch from CategoryGroup to that type.

I'm keeping the position mapping as it is. Positions 0 and 1 are Favourites and History, and position p maps to index p - 2. That only holds if the series name list starts with exactly two pseudo rows, so I need to check what m3uSeriesCategoryNames() prepends. Some name lists in the repository add three rows ("All", "Favourites", "History"), and a mismatch would shift every selection by one. Both adapter branches have to use the same list, because the TV check picks the layout. An empty playlist still throws on get(0) or get(p - 2), and the existing catch leaves the grid empty. I'll update the comment so it names the series collection.

The M3U movies activity needs the parallel switch to m3uVodCategoryNames() and m3uVodCategories, including showPinDialog's parameter type. The mobile series screen also needs a look, since the channel lookup map is now called channelMap. A test should load an M3U playlist that has both channels and series. It should check that the series list shows only series category names after the pseudo rows, and that selecting position 2 fills the grid with the first series category's items.